When adding a store, the URLs of uploaded photos can end up in the wrong place. Each URL is filed under whichever grid, store photos or business licence, is active when the server replies, and in reply order. Switching grids, or removing a photo, while uploads are still running can therefore submit licence pictures as store pictures, attach a URL to the wrong photo, or send a photo the user already took off. Each submitted URL should belong to a photo still shown in its own grid, in grid order. Photos whose upload is pending or failed should simply be left out.

Right now the view's upload(String path) callback receives only the server URL. It appends it to cUploadList or pUploadList based on selectType as it stands when the response arrives. Responses come back asynchronously. If the user picks store photos and then opens the licence grid before those uploads finish, selectType is 3 and the store URLs go into pUploadList. Even without switching, list order follows response order rather than grid order. keepUploads assumes the opposite: it looks up a picked path's index in the shown grid and takes the URL at that same index in the upload list. That index match is only right by luck.

The root cause is that a reply carries nothing tying it to the photo it came from. So the first step is to send the local path along with the request and get it back with the URL. The contract's Presenter.upload gains a path argument and View.upload becomes upload(path, pic_url). The presenter captures the path as final in its listener and passes it back beside jsonObject.getString("pic_url"). The evaluate screen shares the same pattern and the same flaw, so its contract, presenter and activity change the same way.

With the path available, upload() no longer looks at selectType. It finds the path's index in gCharterPhotos and in gPactPhotos and sets the URL at that position in the matching upload list. I prefer a positional list with placeholders over a map from path to URL. A positional list keeps the "same index as in the grid" rule that keepUploads and submit already rely on. To make set() valid, keepUploads must reserve a slot for every local photo it starts uploading, so it adds null at that point. It also has to treat an existing null as "not uploaded yet" rather than keeping it as a URL. So a still-pending photo that is picked again gets uploaded again. A duplicate reply only overwrites the same slot. The selectType comment should stop claiming upload branches on it.

On submit, the joining loops for lUploads and cUploads now skip nulls. That means a pending or failed photo is simply not sent. The trailing-";" trim can no longer rely on a non-empty list. A list of only nulls leaves an empty string, and substring would then throw, so the trim must be guarded by an emptiness check on the string itself.

Edge cases follow. A photo removed from the grid before its reply arrives gives indexOf -1, and the URL is dropped, which is what the user expects. A failed upload never calls the view, so its slot stays null and is skipped. If the same file sits in both grids, both slots are set, which seems correct. With duplicate paths inside one grid, only the first index is filled. I still need to check that the delete handlers remove the matching upload entry so the lists stay aligned with their grids. I also need to check that every path in picked gets a slot in keepUploads, because set() depends on the sizes matching.

For tests, the evaluate flow should pick two local photos and delete the first before replies arrive. It should wait until uploadList no longer contains null, then assert that pic_url is a single URL with no ";". A similar test for this screen would switch from the store grid to the licence grid while uploads are pending. It would then check that each URL lands under its own grid and that submit sends no empty or stray entries.